Several conditions in the game screen are written as negated comparisons, such as "not less than 100" and "not equal to null". They are harder to read than they need to be. They should be written directly, with game behaviour left unchanged, so the clamping and game-end checks are easier to follow and maintain.

The stage-percentage loop clamps each entry of Stage_Percent. It uses !(x<100) to set 100 and !(x>0) to set 0, then logs the value. The game-end check guards GameEnd_number with !(… == null) before the length test and the comparison with MyPhoneNumber. I am rewriting these as x>=100, x<=0 and != null. The null guard is an exact equivalent, and && short-circuiting still keeps the length() and substring calls protected. The clamp rewrite matches for integers, and probably for doubles too. The one exception is NaN: the old form clamped it to 100, while the new form leaves it as is. I need to check the element type of Stage_Percent before relying on that. This is part of a wider tidy-up that also drops redundant casts and an empty constructor in sibling classes.

A test should check that values above 100, at 100, at 0, below 0, and in range clamp as before. It should also check that a null or short GameEnd_number still skips the disconnect branch.